The thumbnail scaling code in ImageUtils has a local constant whose name misspells "height" as HEIGTH. The typo makes the code harder to read and search. Rename it to the correct spelling. Scaling behaviour must not change.

The thumbnail routine declares two local final ints, WIDTH and HEIGTH, both 200. It compares the photo's height ratio against HEIGTH with the width ratio against WIDTH to pick the limiting side. In the else branch it assigns HEIGTH to toHeight. The misspelling has no effect on behaviour. It is only a readability problem, and it stops anyone grepping for HEIGHT from finding the constant. The fix is to rename the constant to HEIGHT at its declaration and at its two uses. The literal 200.0 in the aspect computations stays as it is, because that is a separate cleanup and I want this change to be a pure rename.

The constant is method-local, so nothing outside the method can refer to it. The rename cannot break callers. Since behaviour is identical, no new test is needed. If one exists for this method, it should still confirm that a landscape and a portrait photo each scale so their longer side is 200.